In CropImageView, the local that holds the image matrix in updateImageMatrix is named `value`. That name says nothing about what it holds and makes the crop computation harder to follow. Give it a name that describes its contents, with no change in behaviour.

updateImageMatrix takes the view's current image matrix into a local named `value`. It works out the padded view size and the drawable size, then picks a crop window from focusX and focusY. It maps that window onto the view rect with setRectToRect using ScaleToFit.FILL and hands the result back through setImageMatrix. The generic name `value` hides that this is the Matrix being built. It is also easy to confuse with the scalar values nearby, such as width, height, x and y.

I'll rename it to `matrix`, matching its type and the Matrix.ScaleToFit reference it sits beside. It is only used at its declaration, the setRectToRect call and the setImageMatrix call, so those three spots cover it. The rename doesn't clash with any other local in the method that I can see. Other fields or methods of the class named `matrix` still need a quick look to avoid shadowing. Since behaviour doesn't change, no new test is needed. Any existing rendering check should pass as before.